Several view-binding classes (ListView_ViewBinding, TeamView_ViewBinding, UnstockView_ViewBinding, SelectView_ViewBinding, MyTeamFragmentView_ViewBinding and others) call helpers with unclear names: c.a.c_2 with methods a and b, and a click listener base c.a.a_2 whose callback is a. Nobody can tell what these do without digging, and they do not match the ButterKnife API that the classes already use through Unbinder. I want these bindings to use ButterKnife's own view lookup and debounced click helpers. Field binding, the click routing to onViewClick, selectMember and filterData, and the descriptive field or method strings should all stay exactly as they are.

Each binding constructor in ListView_ViewBinding fills its target's fields from the source view and wires up click handlers. It does this through three helpers with unclear names. c_2.b(source, id, description, Class) looks up a required view and types it. c_2.a is overloaded: with three arguments it finds a required view, and with four it casts an already-found view to a class. The listeners extend a_2 and override a(View), which forwards to target.onViewClick. The class already implements butterknife.Unbinder, so it is tied to ButterKnife, but these other calls use a vocabulary nobody on the team can read.

The calls line up one to one with ButterKnife's internal API. The four-argument lookup c_2.b is Utils.findRequiredViewAsType. The three-argument c_2.a is Utils.findRequiredView. The four-argument c_2.a that takes a view, not source, is Utils.castView. a_2 is DebouncingOnClickListener, and its abstract callback is doClick(View). I could write small local wrappers with better names instead. But that adds a layer that copies what the library already offers, and these classes should look like every other ButterKnife binding. So I swap the imports and the call sites directly.

The main trap is the c_2.a overload. I have to choose by argument count and by whether the first argument is source or the already-found view. Otherwise castView and findRequiredView get mixed up. This matters for mTvAll, mTvMaterial and mTvService. For each, the view is found once as viewAll, viewMaterial or viewService, cast for the field, and then kept so it can take the listener. The description strings, such as "field 'mTvAll' and method 'onViewClick'", stay word for word, because they are what a missing-view error reports. Each override must rename a to doClick and keep @Override. That way, if the base class signature ever differs, compilation fails instead of the callback silently never running. All three tabs still forward the clicked view to onViewClick so the target can tell them apart.

The same mechanical edit applies to TeamView, UnstockView, SelectView and MyTeamFragmentView bindings and to the other binding classes that import c.a.a_2 or c.a.c_2. I should search the project for any remaining references. If nothing else uses those helper classes afterwards, they can probably go, but that needs a look first. The build also needs ButterKnife's runtime on the classpath, so butterknife.internal resolves, which I should confirm in the module's dependencies. The unbind methods are probably unaffected, but I'll check that they only null fields and clear listeners.

A test should inflate the layout, bind it, and check three things. First, mRefreshLayout, mRecyclerView and the three TextViews are non-null and of the right types. Second, clicking tv_all, tv_material and tv_service each calls onViewClick with that exact view. Third, binding against a layout missing one of the ids throws, and the message includes the original description text.